Several activities carry small bits of noise that make the code harder to read and trust. The list handed to the adapter is cast to ArrayList even though it was just created as one. Results are set with a bare -1 instead of the named "OK" result. The apistatus string goes through toString() before trim(), which does nothing. In the notification screen, a comment exists only to explain the cast and the magic -1. I want these cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: same result code, same adapter list, same status checks.

Today NotificationActivity builds notificationDataBeanList as a new ArrayList and then passes it to NotificationAdapter with an explicit (ArrayList<NotificationDataBean>) cast. The comment above it spends a sentence saying why the cast is safe. The back handling calls setResult(-1, new Intent()) in two places, and one of those has a comment saying -1 is Activity.RESULT_OK. The two delete or update response handlers call getString("apistatus").toString().trim(). getString already returns a String, so the toString() is a no-op.

None of this is a bug, but each piece makes a reader stop and check. The cast only compiles quietly because the field is probably declared as a List. Since the adapter constructor takes the list directly in the other activities after cleanup, I can drop the cast and pass the field as is. I still need to confirm that NotificationAdapter's constructor accepts that declared type, and change its parameter to List if it does not. I considered changing the field declaration to ArrayList instead. That also removes the cast, but it ties the field to an implementation for no reason. I'll keep the field as it is and let the adapter take whatever type the field has. For the result code, the activity inherits RESULT_OK, so I use that name directly. The explanatory comment then has nothing left to explain. The value is still -1, so callers reading onActivityResult see no change.

The same pattern shows up in MessageActivity, ChatActivity and MyCookingQuoteActivity, so I'm cleaning them in the same pass. That covers the list casts, the redundant toString() calls, and the throwaway objects created only to be overwritten by a Gson result. MessageActivity also uses a literal 0 where MODE_PRIVATE is meant. Other adapters may need their constructor parameters loosened as well. I'll check each one compiles against the plain list field.

Edge cases are few. trim() and equals("success") behave the same without the toString(). RESULT_OK has the same value as -1. A test should check that finishing through either back path returns RESULT_OK. It should also check that a non-success apistatus still shows the first resp_data message and still removes the row.